The activity classes and their helper listeners use placeholder names throughout, such as paramString, paramBundle, paramInt, arg0, localHttpListTask, str1 and str2. In CollectActivity you cannot tell that a string is a URL, or that two strings are the saved phone number and password sent for the re-login. That makes the code hard to read and review. I want these locals and parameters to have names that say what they hold. The change must be rename-only: every request, URL, parameter key and callback stays exactly as it is now.

In CollectActivity, each of the three methods builds an HttpListTask in a local called localHttpListTask. cancelCollect sets params and a CancelCollectCallback, then executes the favourite-delete URL. loadFavorites takes paramString and executes it as the URL, with a CollectDataCallback. onResume reads PKEY_ACCOUT_USER and PKEY_ACCOUT_PASSWORD from preferences into str1 and str2, puts them into localList under the keys mobilePhone and password, and posts to the re-login URL with CollectReloadCallback. The logic is fine. The names just hide what each value is.

I'll rename for meaning only. localHttpListTask becomes task, paramString becomes url, and paramBundle becomes savedInstanceState to follow the usual Android convention. str1 and str2 become user and password, and localList becomes params. I'll leave the raw List type and the existing signatures, keys and preference names alone, including the spelling ACCOUT. Fixing those would change stored keys or request parameters, and that is not a rename. The naming is consistent across the other activities and listeners, such as DealRecordActivity, CallHistoryAtivity, BaseDialog and the detail-page listeners, so I'll apply it there too.

One edge case needs care. A local named password sits next to the string key "password" in BasicNameValuePair, and only the variable may change, never the literal. The same applies where a constructor parameter shadows a field, as in ShareOptionListener's activity. There the assignment has to become this.activity = activity, or it quietly assigns the parameter to itself. cancelCollect is static and takes collectActivity explicitly, so nothing is shadowed there. In the listener I can also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW and "clipboard" for Context.CLIPBOARD_SERVICE. Those constants hold the same values, so behaviour does not change. Class names like CallHistoryAtivity probably have references elsewhere, so I won't touch them.

Nothing here is new behaviour, so a test should pin down that behaviour is unchanged. The re-login request should still send mobilePhone and password with the stored values to buildReloginUrl. loadFavorites should still execute the exact URL it is given. The share listener should still carry its activity reference.